The provider factory for the AuthApi client uses field and parameter names that don't match what they hold. The AuthSession provider is called "config", and the Retrofit.Builder provider is called "retrofit". Because of this, get() needs a comment just to say where the AuthSession comes from. The doc comment also points to a null-check method, Preconditions.c, that doesn't exist. The code actually calls checkNotNullFromProvides.

I'd like the names to say what each one holds and the doc to name the method that is really called. Behaviour must stay exactly the same.

The factory keeps five things: the NetworkModule and providers for App, AuthSession, Retrofit.Builder and ClearableCookieJar. When get() is called, it reads the four providers in argument order and passes the values to the static provideHttpClient. That method calls module.provideCoreService and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names. configProvider holds an AuthSession and retrofitProvider holds a Retrofit.Builder, and the parameters inside provideHttpClient repeat the same labels as config and retrofit. The first sentence of the comment in get() exists only to make up for the config name. The Javadoc names Preconditions.c, which is not the method being called.

I'm going to rename these to match their types: authSessionProvider and retrofitBuilderProvider for the fields and the constructor and create parameters, and authSession and retrofitBuilder for the provideHttpClient parameters. Once the names are correct, the sentence saying where the AuthSession comes from adds nothing, so I'll remove it. I'll keep the note that providers are read left to right and that a throw stops the rest, because that is still useful to know. In the Javadoc I'll change the method to checkNotNullFromProvides so it matches the call.

I could also rename the class, provideHttpClient or provideCoreService. It's unclear why a class called HttpClientFactory returns an AuthApi. However, those names are what other code refers to, so changing them would ripple outward. This is only a cleanup, so I'm leaving them alone. Parameter names are not part of the Java call signature, so callers of create and provideHttpClient don't change. The types and their order in both methods stay the same, and the Javadoc point still holds: since all four parameter types differ, reordered arguments would not compile.

The factories next to this one have the same drift. UserRepositoryFactory uses userProvider and store for an AppPreferences. OfferServiceFactory, ImageServiceFactory and ApiClientFactory use sessionProvider and session for an ApiClient. Several of them also mention Preconditions.c in their docs. I'll apply the same renames and doc fixes there so the set stays consistent, and I'll search the rest of the project for any other stale Preconditions.c references.

Behaviour doesn't change, so a test only needs to lock in what get() already does. It should check that each provider is read exactly once and in order (App, AuthSession, Retrofit.Builder, cookie jar) and that each value reaches provideCoreService in the matching position. If a provider throws, the later providers should not be read. If the module returns null, checkNotNullFromProvides should throw rather than pass the null along.